The alarm scheduler still depends on our in-house wrappers for background work and database access: the work scheduler, periodic request builder, constraints object, bound query, SQL database, shared statement and framework helpers. The DAOs it reaches into, such as the alarm timer DAO and the alarm DAO, now expose the real AndroidX Room types, so the scheduler no longer fits them. Please move it onto AndroidX WorkManager and Room directly. Periodic price and portfolio updates, alarm checks and timer cleanup must behave exactly as before: same queries, same tags, same network requirement, same unique-work names.

Today AlarmScheduler holds a WorkScheduler and builds periodic jobs through PeriodicRequestBuilder. It writes straight into builder.workSpec: constraints, input and initialDelay. It hands the finished PeriodicRequest to FrameworkUtils.enqueueUniquePeriodicWork. On the database side it acquires a BoundQuery, casts the DAO's database to SqlDatabase, runs FrameworkUtils.query and reads columns through FrameworkUtils.getColumnIndexOrThrow. Timer deletion goes through a SharedStatement and a DbStatement. The alarm timer DAO now declares its database as RoomDatabase and its deleteStatement as SharedSQLiteStatement, and the alarm DAO is read from database.target with a contextProvider field. So none of these casts and helper calls line up any more, and the scheduler has to speak the real APIs.

Most of the move is mechanical: WorkManager, PeriodicWorkRequest.Builder, Constraints, RoomSQLiteQuery, RoomDatabase, SupportSQLiteStatement, DBUtil and CursorUtil. The subtle part is argument order. The old bindString takes the value first and the index second. Room's bindString takes the index first. I have to swap both call sites, in the alarm lookup and in the timer delete. Otherwise the calls would not compile, because Room's bindString expects an int index before the String value. DBUtil.query also takes a cancellation signal, which I pass as null. Reading the alarm DAO from database.target and its database from contextProvider matches what the alarm notifier now does. Those field names are unclear to me, so I rely on the DAO's declaration rather than guessing.

For the periodic requests I use the builder's public setters instead of poking at workSpec. The constraints keep the same shape, but the raw network value 2 becomes NetworkType.CONNECTED, since the wrapper took an int and Constraints wants the enum. The old withTimeUnit(MILLISECONDS) call probably configured backoff. I replace it with setBackoffCriteria(LINEAR, MIN_BACKOFF_MILLIS, MILLISECONDS), and that equivalence deserves a check against the old helper. FrameworkUtils.enqueueUniquePeriodicWork hid its existing-work policy. Calling WorkManager directly forces me to pick one, and UPDATE keeps the existing unique work while applying a new interval. That fits how the scheduler re-enqueues when the frequency changes. The probable alternative, REPLACE, would reset the schedule on every update.

The initial delay now goes through setInitialDelay. The overflow guard can no longer read workSpec.initialDelay, so it computes unit.toMillis(initialDelay) itself. The delay is fixed at 0 here, so the guard never throws, but its comparison stays strictly greater-than as before. The portfolio path still parses marketName with Integer.parseInt, so a non-numeric portfolio market still throws NumberFormatException. The cancellation paths keep calling cancelUniqueWork with the same getWorkName result.

Other files have to move in step. The workers' factories change to LoadTickerWorker.createOneTimeRequest, PortfolioUpdateWorker.createAlarmRequest and buildInputData on both workers. The price parser becomes AppUtils.parseDecimalOrNull. The alarm notifier and the alarm query callable make the same Room switch. The alarm timer DAO has to keep database and deleteStatement public, because this class runs its own MAX(alarmManagerRequestCode) query and its own delete against them.

Tests should pin down that the alarm lookup binds exchange to position 1 and marketName to position 2 and returns only enabled alarms. They should check that the timer delete removes exactly the matching row and handles null exchange or market name through bindNull. They should confirm that enqueuing twice for the same market leaves a single unique work carrying the new interval. They should also verify that the periodic request requires a connected network and carries the "Periodic" tag plus the market or portfolio tag.